The background task that loads page bitmaps and issue content fails against the newer render and issue types. It still reads the overlay and request through the old classes, and it keys issue content by the region id. The result is wrong data or a cast failure. Loading should again return the right page's bitmap and the right issue's content.

TaskCallable switches on a task kind. In the issue-content case it takes the key from issue.getRegionId(), but the identifier it needs is the issue's own id, so it should use getIssueId(). In case 2 it casts first to BaseRenderView.PageOverlay and second to BaseRenderView.BitmapRequest, then reads request.pageIndex. The render view now passes a BitmapOverlay and a TileSet, which carries pageNumber. With the old casts the task would probably throw ClassCastException before any bitmap loads. AnalyticsTracker is changing alongside it to use app.issue2.Issue, so the issue-type move is wider than this file.

I keep the staleness guard. After loadPageBitmap finishes, the task compares overlay.page.pageIndex with the request's page and throws if they differ, so a bitmap for another page is never returned. Only the field it compares against changes, to pageNumber. I don't add a cancellation path. Throwing is what callers already handle.

A test should check two things. First, a TileSet whose pageNumber matches the overlay's current page returns the bitmap. Second, if the overlay moves to another page while the bitmap loads, the task throws. The issue-content key should equal getIssueId().